The app can stall on startup when the content server is unreachable or returns an error. Today a failed or unsuccessful download-URL request or sha request is only logged, and startup never moves on, so the user is stuck. A scope-fetch error is swallowed entirely. Startup should instead carry on with the resources already on the device, and a scope failure should be logged and shown to the user.

In StartupController, requestDownloadUrl's callback logs "Download Resources unSuccessful" on a non-successful response and "Fetched Resources Failed" in onFailure, then does nothing else. The comment above it says so openly: startup does not continue from this path. The sha request's callback has the same dead ends. On the success paths the flow probably reaches proceed() further on, so any network hiccup leaves the activity hanging forever. logError(VolleyError) just calls error.toString() and throws the result away, so a scope failure is silent.

The smallest fix is to call proceed() after the logging in each of the four error branches. Startup then falls back to whatever resources are already on the device. I'd rather do that than retry, which could loop on a server that is down. I still need to check that proceed() copes when nothing has been downloaded yet, and that no path can call it twice. For scope, there is nothing local to fall back to, so logError logs through EventLogger and calls showError. The comment gets updated to match. Tests should mock a failing and an unsuccessful response for both requests and assert proceed runs exactly once.